The hand-written view binding classes, ViewAllTopicsActivity_ViewBinding among them, call findRequiredView and castView through two different helper classes, binding.ViewBinder and binding.BindingUtils. Meanwhile Unbinder already comes from butterknife. These binding classes should all rely on the ButterKnife library's own lookup helpers, so there is one source of binding behaviour instead of two in-project copies that can drift apart or be removed. The bound fields and listeners should stay the same.

Right now ViewAllTopicsActivity_ViewBinding imports binding.ViewBinder. It uses it to find tvToolbarTitle once and cast it to TextView, keep that view in searchView, attach a SearchListener, and then find and cast tlTopics and viewPager. Unbinder already comes from butterknife. CommunityFragment_ViewBinding uses a differently named helper, BindingUtils, for the same job. The cause is simply two local helpers that duplicate what butterknife.internal.Utils provides. The call signatures match exactly: a view, an id, and a description for the lookup, then an added class for the cast. So the fix is an import swap and a rename of the call site in each binding class. Rewriting the bindings another way, or making ViewBinder delegate to Utils, would still leave two names for one thing.

The same edit has to go through the other binding classes: CommunityFragment, QnATabActivity, ViewAllBadgesActivity, and probably more. After that, the binding package's helpers may have no users left, but that still needs a look. Descriptions such as "field 'tvToolbarTitle' and method 'search'" and the ids stay as they are, so the error messages for missing views come through the Utils implementation, whose exact wording is worth checking. A test should bind the activity against a layout and confirm three things: each field is set, clicking the title calls search, and a missing id fails with the description naming the field.